In the accounting-book lookup by organization, the local variable that holds the books returned for an org has a meaningless numbered name. This makes that branch harder to read and review. Give it a descriptive name with no change in behavior.

In the branch for the "DL", "CCA02" and "ICA03" cases, the code calls IAccBookQryService.queryVOsByOrg with org.get("pkOrg") and stores the array in vos2. It checks that the array is non-null and non-empty, then loops over it to choose a bookVO based on getAccountenablestate(). The name vos2 suggests a second copy of something and says nothing about its contents. The same kind of cleanup is being done across several other actions, where names like jb, grid1 and cell2 are being replaced. I am renaming it to accbookVOs, which matches its AccbookVO[] type.

This is a rename only. Every use of the variable in this scope has to change together: the declaration, the null and length guard, and the for-each loop. Before settling on accbookVOs, I still need to check that no other variable in the method already uses that name. The query call, the conditions and the selection logic stay exactly as they are, so no new test is needed. Compiling and running the existing lookup for those org types should be enough to confirm the behavior is unchanged.